The API-level checks in WifiService are written as bare numbers: 14, 16, 17 and 19. Some of these carry the intended version name in a trailing comment, and one carries no name at all. Readers have to remember which Android release each number means. The comments can also drift from the numbers they describe. I want every such comparison to name its Android version the way the platform does. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, so it should not change which code path runs on any API level.

WifiService branches on Build.VERSION.SDK_INT in several places. setGateway-style code reads the "linkProperties" field and only builds an android.net.RouteInfo when SDK_INT is at least 14. invokeConnectMethod has three branches. One is for 17 and up, where it searches the declared methods for "connect". One is for exactly 16, and it is empty. The last is for 14 up to but not including 16. The static IP setup uses the reflection path when SDK_INT is at most 19. The numbers are bare literals. Most have the constant name in a comment, but the first check spells out android.os.Build fully and has no comment at all.

The problem is only legibility. The comments duplicate the information and can silently disagree with the literal. Build.VERSION_CODES already provides ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), JELLY_BEAN_MR1 (17) and KITKAT (19). These are compile-time int constants, so the compiler inlines them. Using them keeps runtime behaviour identical, even on devices older than the constant's introduction. I prefer this over local named constants or a helper like isAtLeast(), because it uses the platform's own vocabulary and adds nothing new. Build is already imported, since the other checks use the short name, so the fully qualified android.os.Build in the first check can become plain Build for consistency.

I have to keep every operator exactly as it is. The first check stays >= 14, the connect branch stays >= 17, the equality stays == 16, the middle range stays >= 14 and < 16, and the KITKAT check stays <= 19. The empty JELLY_BEAN branch stays empty. Filling it would be a behaviour change, and that belongs elsewhere. The project's compileSdkVersion must be at least 19 for KITKAT to resolve. It probably is already, but I still need to check.

Since nothing at runtime changes, the useful test is a regression check of branch selection. For SDK levels 13, 14, 15, 16, 17, 19 and 20, the same path should be chosen as before: the route branch, the connect-method lookup, and the static-IP branch.